The entity-to-domain converters are called in two styles: some as companion helpers that take the object as an argument (`AideAction.toDAideAction(it, baseUrl)`), others as receiver-style extensions. Converting an `AideConfig` should read the same way at every call site, with the same results.

`AideConfig.toDAideConfig(baseUrl)` is already an extension declared in the companion. Inside it, though, each action is still converted through the companion-style helper `AideAction.toDAideAction(it, baseUrl)`, which passes the action in as a parameter. The entity converters are moving to receiver-style extensions in their companions, so `toDAideAction` will be called on the action itself. Because the extension lives in `AideAction`'s companion, it is only in scope once `AideAction.Companion.toDAideAction` is imported. Every action must still receive the same `baseUrl` as the images, as the doc comment says.

I'll keep this as an extension in the companion rather than a top-level function. Then each entity owns its mapping, and callers opt in with an explicit import.

Callers elsewhere need the same treatment. The repository must call `config?.toDAideConfig(fileUrl)`, where the safe call keeps the null-config case returning null. The agent, message and translate mappers also need updating, and each rewritten call site needs a careful look to confirm it still compiles and resolves correctly. A test should confirm that each `DAideAction` carries the passed `baseUrl` and that the list order is preserved.